The video surface listener still declares its position, height and the touch/hover constructor parameters with the Compose runtime's MutableIntState, and it imports that type from androidx. The rest of the module is moving to its own IntState holder, with the androidx runtime imports dropped. As long as this class references MutableIntState it stays tied to that dependency and no longer matches its callers. It should use the same int-state type as the rest of the code.

Right now VideoSurfaceListener imports androidx.compose.runtime.MutableIntState. It uses that type in three places: the position and height fields, the allowTouch and allowHover constructor parameters, and the local copies of position and height in the callback body. The other fields already use the project's own types, StateHolder and MetricsSource. The code around it is being switched to IntState. VideoSurfaceEffect now declares positionState and durationState as IntState. StateActionLambda and the slider code cast to or construct IntState instead of the Compose type. Any caller that passes IntState instances into this constructor would fail to compile until the signature matches. So I swap the type in every spot and drop the import.

I keep the field names and constructor order as they are, because callers pass arguments by position. The real question is whether every read and write of position and height in the callback body uses methods that IntState also has. StateActionLambda calls applyInt and TabContentLambda2 calls getInt, which suggests IntState offers those. Any remaining getIntValue/setIntValue-style calls further down the body still need a look. The places that build this listener also need checking, to confirm they now pass IntState. A test should check that position and height updates made through this listener show up when the same IntState instance is read elsewhere.